Preference reads across the app go through numbered variants on PreferenceHelper, such as getString3, getString2 and getBoolean3, instead of the plain getString and getBoolean accessors. The team info screen reads token, pk_user, teamid and imageUrl this way. The other screens and fragments that read token, pk_user, pk_doctor and cached settings do the same. The numbered names say nothing about how they differ, and mixing them invites inconsistent lookups of the same keys. Every caller should read stored values through the single standard accessor pair, so behaviour is uniform and the helper's API stays small.

Right now the team info activity pulls its session values with PreferenceHelper.getString3. That covers token and pk_user when it starts the avatar upload. It also covers imageUrl once the upload finishes, and again after a successful save. On top of that, it reads token, pk_user and teamid to build the save request, and teamid again in loadTeamInfo. Elsewhere the same keys are read through getString3, getString2 with a default, or getBoolean3. Writes already go through the plain putBoolean, as the permission-flag reset in SuiFangTipFragment shows, so reads and writes use differently named methods.

The fix I want is mechanical. Every getString3(ctx, key) becomes getString(ctx, key). getString2(ctx, key, default) becomes the three-argument getString. getBoolean3 becomes getBoolean. Keys and arguments stay exactly as they are. I could keep the numbered methods as aliases, but then two names would stay for one job, and that confusion is the thing I want gone. A single consistent call site is simpler to review. After callers migrate, the numbered variants can probably be dropped, but first I need to confirm nothing else still calls them.

What matters most is semantics. I have to check that the two-argument getString returns the same thing getString3 did for a missing key. SuiFangTipSetActivity tests cycledate, reminddate and isopen against null and falls back to "10" and "2". If getString returns an empty string rather than null, those fallbacks would quietly stop working and the fields would show blank. The same check applies to the team and avatar flows, which pass imageUrl and ids straight into requests. I also need to confirm getString reads the same preferences file that putString writes, or the values would silently come back empty.

Many files change together: PersonalActivity, KaiDanSelectActivity, SuiFangTipFragment, SuiFangTipSetActivity and others. A test should store known values for token, pk_user, teamid and imageUrl, then assert getString returns them. It should also assert the return value for a missing key, pinning down the null-versus-empty behaviour, and check that getBoolean honours its default.